When the bus server answers with an HTTP error rather than a normal reply, the bus screens do not recover. Loading the city list, searching for buses, moving the list to the next day and opening a seat layout can all break this way. The progress wait stays up or the screen fails, and the user is stuck. Each of these should behave like a network failure: the wait closes, the user stays on the form or the list as it was, with the same date and buses, and no new screen opens.

In AvailableBusList, the onResponse callbacks for the bus search and the seat layout dismiss the progress dialog. They then call response.body().getApiStatus() straight away. When the server returns an HTTP error, Retrofit passes a null body, so that call throws a NullPointerException. None of the handling that onFailure does for a network error runs. The same pattern probably exists in BusSearch for the city list and the initial search, and it is there in PassengerDetails for blocking and booking seats. All of them need the same guard.

The simplest fix is to check response.body() for null at the top of each onResponse and hand off to onFailure with a Throwable that carries the HTTP code. This reuses the error path that already exists, so an HTTP error looks to the user exactly like a dropped connection. I could instead branch on response.isSuccessful() and write separate error messages, but that would duplicate the failure handling in every callback. I still need to confirm that each onFailure does not depend on state that only a real network error sets up.

The tests should use the ServerErrors helper to make one endpoint fail at a time: bus/citylist, bus/bus_search and bus/seat_layout. On the form, the city-list wait must close. After filling in both cities and searching, the search wait must close and no activity may start. On the list, a failing next-day search must close the wait and keep both the shown journey date and the three operators unchanged. A failing seat layout must close its wait and start nothing. The date check matters because the next-day success path is also being made to update the search form's date, and an error must not move that date.